The bomb blast animation decides when to stop by comparing its frame counter against a hard-coded 14. This duplicates the sprite frame count. If the number of bomb frames changes, the loop will stop early or index past the array. The check should follow the actual bomb sprite count.

In PowerManager, the bomb blast loop draws bomb[CNT_BOMB_BLAST[raw][col]] and then increments the counter. The counter is reset to 0 only once it exceeds 14, so the last frame index drawn is 14. That quietly assumes bomb holds exactly 15 frames. I want the condition to use SUM_BOMB_SPRITE with `>=`, so the reset happens right when the counter reaches the sprite count. That is the correct bound for a zero-based array. If SUM_BOMB_SPRITE is 15, behaviour is unchanged. I still need to confirm it is defined with that value and matches the size of bomb.

The same cleanup is going into the other blast and coin animations. Their literal 25, 5 and 12 become SpriteManager's SUM_ANIM_BLAST, SUM_COIN and SUM_COIN_BLAST. The two that were private have to become public so the other class can read them. I prefer a named count over array.length here to keep the style consistent with those neighbours. A test should confirm the counter wraps to 0 after the last frame and never reaches an out-of-range index. It should also check that isBombBlast still clears when the last raw_bomb_blast entry wraps.